The registration code is hard to read. Constructor parameters carry meaningless suffixed names such as fragment1, progressDialog1 and str. A method is called confirmSms2 although no other variant exists. Parameters like regid and phone1 don't match normal camel case. The code should read cleanly with conventional names, and the app's registration and SMS-confirmation behaviour must stay exactly the same.

ConfirmSmsCallback takes fragment1 and progressDialog1 and assigns them to its final fields fragment and progressDialog. RegisterCallback and ShowToastRunnable follow the same pattern. In the success path, ConfirmSmsCallback stores response.getData() in a local User variable only to pass it straight to AppPreferences.setUser. That local is the only thing that keeps the User import around. I'll name the constructor parameters after the fields and assign them through this. That is the usual Java idiom and it avoids inventing yet another synonym. I'll also inline the getData() call into setUser and drop the now-unused User import.

The same cleanup covers RegistrationFragment. There I'll rename registerPhone's parameters to regId and phone, and rename confirmSms2 to confirmSms. That rename means RegistrationClickListener's call site has to change too. Any other callers of confirmSms2 probably exist only there, but a project-wide search should confirm it. Nothing changes at runtime: the session flags, the preference writes and navigateAfterAuth all run in the same order. Tests only need to show that the project compiles and that register and confirm still save the session and user as before.